The sample and airport landscapes each build the same three snowy mountain layers by hand, with copied distances and clip names. The mountains should come from one shared piece, so that a change to them happens once and every landscape shows them the same way.

Today SampleLandscape.addParts loops over the distances 1500f, 3000f and 7000f. For each one it creates a MountainPart named "mountain${i + 1}_mc", turns on snowInWinter and adds it to landscapeView.parts. AirportLandscape holds the identical loop. Any tweak to a distance, a clip name or the winter snow has to be made in both places and can drift. I'm moving this into a single MountainsComponent under app.landscape.components. Each landscape then adds one part, and the MountainPart import goes away. Other landscapes probably carry the same loop and still need checking.

The component has to keep the same result: three mountain layers at those distances, with those clip names and with snow in winter. Otherwise the scenes change visibly. Order also matters, because the mountains must still be added before the snowman and before the runway ground. A test should check that the component yields three mountain parts at 1500, 3000 and 7000 with snowInWinter set.